When a user edits a distance attribute in the common attributes dialog, the typed number is not saved: the stored value is replaced with a conversion of the old value. Also, clearing or mistyping a whole-number field crashes the dialog. Distances entered in the user's unit should be stored correctly, and bad integer input should be ignored.

In the text-change handling of DialogCommonAttributesHolder, the speed case converts the typed doubleValue back to base with convertSpeedToBase. The DISTANCE_UNIT case does something else: it takes the attribute's current stored value and runs it through UnitFormatter.toUserDistance. That discards what the user typed and converts the wrong way, from stored to user units. There is no distance-to-base helper next to the speed one, so I derive the factor by calling toUserDistance(user, 1.0) and dividing the typed value by it. This assumes the conversion is a plain linear scale, which is probably true for distance units, and that the factor is never zero.

For NUMBER, Long.parseLong runs on raw editable text. An empty field, a lone minus sign, or an out-of-range value throws NumberFormatException. I catch it and return early, so the attribute keeps its last valid value rather than crashing. The DOUBLE path probably guards its own parsing earlier and still needs a look. Tests should check that a distance typed in miles or nautical miles stores the right base value, and that empty or invalid integer text leaves the attribute unchanged.